In the location-creation screen (CreateGeographyActivity), several local variables have names that say nothing about what they hold. The active network info is called `aiTree`, and plain strings are called `str`. These names show up in the connectivity check that disables creation and in the check that runs before the reverse-geocode lookup starts. They make the code hard to read and easy to misread during review. Please rename them so each name says what the value is. Behaviour must stay exactly the same, and this is a readability cleanup only.

The activity looks up the `ConnectivityManager` twice and reads `activeNetworkInfo` into a local named `aiTree`. The first time is during setup. If that value is null or not available, the create button is disabled, its background is switched to the disabled shape, and the coordinates label shows `R.string.unknown`. The second time is right before `geoQueryThread` would start. If the network is unavailable there, a toast with `R.string.please_turn_on_the_network` is shown, and otherwise the thread starts. The permanent-denial branch of the permission callback also puts `R.string.location1` into a local `str` before handing it to `setPermissionText`. None of these names explain the value, and `aiTree` actively misleads, since nothing about it is a tree.

I'm renaming `aiTree` to `networkInfo` in both places, since it holds a `NetworkInfo`. The permission string becomes `permissionText`, matching the setter it feeds. The toast string becomes `message`. I could factor the repeated connectivity check into a helper, and the duplication suggests it. I'm holding back because the goal here is a pure rename with no behavioural risk. The same kind of cleanup is going on in other files, such as `ViewUtils` and `SaveGrantedCallback`, and those are also rename-only. I'm also leaving alone the `"connectivity"` literal, the trailing semicolon after the `Thread(...)` construction, and the deprecated `activeNetworkInfo` API.

Every local is declared and used inside a single block, so each rename only has to cover a few nearby uses. The compiler will catch any I miss. The null and `isAvailable` conditions, the dialog reuse, and the toast text must stay exactly as they are. No new test is strictly needed. Existing coverage, if there is any, should still show that with no active network the create button is disabled and the coordinates label shows unknown, and that a lookup attempt offline shows the toast and does not start the thread.